The sales history and void flow in the cashier screen record the wrong things. When a saved sale is voided from history, the audit record takes the customer from the cart that happens to be open, and it names the cashier as approver even when a supervisor approved it. A sale that is already in the automatic journal can still be voided. Expanded history rows stay cached after the list reloads. A sale made after a mobile-customer inquiry is saved with a blank customer code instead of the walk-in code "000". Each of these should be fixed and covered by tests.

Today, confirmDeleteVoid hands writeVoidAudit only the type, the sale number, the total, the item count and the reason. No approver goes in, so disetujuiOleh falls back to the session user. The customer name comes straight from state.customerNama, which belongs to the live cart and not to the sale being voided. A cashier who picks customer C002 and then voids an earlier walk-in sale gets an audit row that names C002's customer. For an approved void that row is wrong on two fields.

I plan to give writeVoidAudit a customerNama parameter that defaults to state.customerNama. The cart-level voids keep working unchanged, and the history void can pass in the voided sale's name. Another option is to change what state.customerNama means while the dialog is open, but that would touch the cart display and is the wrong owner for the data. The approver comes from authState.selectedAuthUser?.userId, the user chosen in the approval dialog. I read it together with the type before closeDeleteVoidConfirm, because closing may clear that state. The old try/catch that wrote the audit row before closing has to move, because the write now depends on the journal check.

The journal check is the second rule. Once prosesJurnalAuto has posted a day, voiding one of its sales leaves the books out of step with the sales. The history void should refuse with the toast "Transaksi sudah dijurnal" and write no audit row. After the day's automatic journal is removed with deleteAutoByDate, the same void should go through. I still need to look at how the view model can tell that a sale's date has been posted, probably through the jurnal repository by date.

Two smaller problems are in the same area. loadTransactions replaces transactions and pendingList but keeps historyDetails, so rows from an earlier expand stay after a reload and can be stale. Resetting historyDetails to an empty map there fixes it. buildHead uses state.customer?.kode ?: "000". After a mobile-customer inquiry the customer is probably present with a blank kode, which gets saved as is. Adding ifBlank { null } before the elvis makes blank codes fall back to "000".

Edge cases: a void with no approval dialog should still name the session user as approver, which the null fallback in writeVoidAudit keeps. A refused void must not write a partial audit row. The reason check of at least 3 characters stays ahead of everything else.

The tests should pin these down. In the range-filter test, after a row is expanded, calling loadTransactions again should leave historyDetails empty. In the void test, a kasir1 session selects C002 and voids a walk-in sale with admin approving. The jual_void row of type VOID for that sale should read kasir1, admin, UMUM. Then an admin sells, the day is journaled, and deleting from history should show the refusal toast with no void row. After the journal is deleted, the void proceeds. In the mobile-customer test, a sale after a successful inquiry should store kodeCustomer "000". The tests read jual_void directly through DatabaseHelper, so I need imports for JualVoidEntity and assertNull.